Sharing a course from the vertical course-details room produces a broken share link when the course title, description or cover image URL contains characters such as spaces, "&", "=", "?", "#" or non-ASCII text (the default "i舞" included). The H5 share page then shows a truncated or garbled title and description, or a missing logo. Shared links need to carry these values intact so recipients see the correct course information.

In the share handler, when no ShareDialog exists yet, I build the share URL by string-concatenating NetURLConstants.H5_SHARE_HOST with "/lessonTwo?" and the query parameters. The values for title, des and logo come from courseMiddleEntity's share title, share content and cover image, with "i舞" as the fallback for empty title or content. These go into the query raw. A "&" in a title starts a new parameter. A "#" cuts off everything after it. The cover image is itself a URL with its own "?" and "&", so it gets split across parameters. Non-ASCII text also depends on how the receiving side copes with unencoded bytes.

I'll wrap each free-text value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and for the logo that includes "/" and ":", which is what I want for a value that sits inside a query parameter. URLEncoder would turn spaces into "+" and needs a charset argument, so Uri.encode is simpler. I leave courseId, type and the user id alone, since they are probably plain identifiers. The H5 page probably decodes query parameters already, but that still needs a check so titles aren't double-decoded. A null cover image is a possible edge case: before, it became the text "null", and I should confirm what Uri.encode does with null. A test should check that a title containing "&" and a logo URL with its own query string come through unchanged when the link is parsed back.